The fourth boolean in the raw call record constructors goes by different names in different subclasses: shouldWeStripOutBS, WSPricesCalls, isAcctgCode6. None of these says what the value is, which misleads readers. Every constructor should call this parameter by one consistent name, isHospitality, with behaviour unchanged.

In TTIToshibaStrataDKRawCallRecord the constructor takes a boolean named shouldWeStripOutBS and passes it straight to the TTIRawCallRecord constructor. It does nothing else with it. After that call, the class drops the first byte when the sequence number is three digits. The name hints that the flag controls stripping the BS, but the Rolm 9000 family already calls stripOutTheBS on the bytes no matter what the flag is. Other subclasses name the same argument WSPricesCalls or isAcctgCode6. So the name reflects each author's guess, not what the value means, which is whether the record is being handled for hospitality.

I'm renaming the parameter to isHospitality and forwarding it to super unchanged. This is a rename only: the order, the type and the superclass call all stay the same. The same rename applies to the Rolm, NEC and Mitel subclasses and to the subclasses not listed here. The base class parameter and the call sites probably need a look too. Behaviour does not change. A test only needs to confirm that the Toshiba three-digit sequence adjustment still lines up its offsets.